When I arm the finger-gun burst on the Axiom's Gauntlet and switch modes mid-burst, the leftover shots don't stay in finger mode. The burst counter survives the switch, so the remaining shots can resume in another mode or after switching back. A mode switch should cancel any pending burst, so a burst fires only in the mode that armed it.

Today the mode-switch path sets the switching flag and timer, writes the new mode, and clears the charging flag and charge ticks. It leaves the burst counter and burst delay untouched. In inventoryTick, the burst only advances while getBurstRemaining is above zero and the mode is MODE_FINGER. So a burst armed in finger mode sits frozen once I leave that mode. It can then fire its remaining bullets if I come back, and the old comment even says the current mode decides what comes out. Whether any other mode reads these same counters still needs a look.

The cleanest fix follows the existing charge reset. In the switch routine I call setBurstRemaining(stack, 0) and setBurstDelay(stack, 0) alongside clearing the charge, and I update both comments to say a switch clears the burst. I'm not adding per-mode checks inside the tick loop, because resetting at the single transition point covers every mode.

A test should arm a burst, switch modes partway through, switch back, and confirm that no more bullets fire. Whether the 120-tick cooldown still applies after an interrupted burst depends on code elsewhere and is worth checking.